The connection screen's fragment refers to every resource by a raw integer literal: its layout, all of its child views, the navigation destination and action, the United Kingdom flag drawable, and the premium upgrade string. These numbers say nothing about what they point to. They also go stale silently whenever the resource table is regenerated, which can produce wrong views, failed navigation or crashes at runtime. Please make every resource reference in this fragment symbolic, so it reads clearly and keeps resolving correctly as resources change. Runtime behaviour should stay exactly as it is today.

Today ConnectionFragment inflates its layout with a hard-coded integer and looks up each child through a local helper, findRequired. That helper wraps ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. Every lookup passes a bare number, and so do several other calls: the navigation guard that compares currentEntry.destination.id and then calls navigate, the flagImage.setImageResource call for "United Kingdom", and the getString call that builds the premium label followed by " ->". Nothing in the file says which view, destination, drawable or string any of these numbers is.

The underlying problem is that resource IDs are assigned by the build, not fixed by the source. A literal like the one in the destination check only works as long as the generated table happens to produce the same value. Once a resource is added or removed, the numbers can shift. The result would be the wrong view cast to the wrong type, a navigation guard that never matches, or a missing-view exception thrown on inflate. The fix is to import com.example.safevpn.R and use the generated constants everywhere.

I could move the whole fragment over to a generated ViewBinding class. The code already imitates one with findRequired and its error message, and it keeps a binding object. That would be a larger structural change, though, and it would affect how binding gets built and read elsewhere in the class. Replacing the literals with R constants keeps the existing lookup helper, the casts and the order of operations intact. The only thing that changes is how the IDs are spelled. That keeps the change mechanical and easy to review.

The part that needs care is mapping each number to the right name. The layout is fragment_connection. The views include adContainer, headerCard, flagImage, accentImage, accentIcon, decorImage, premiumCard, shimmer, btnAction, countryText, downloadText, uploadText, infoText, detailText, cityText, marqueeTitle, marqueeSubtitle, premiumText and footerView. Several lookups discard their result but still have to fail if the view is absent: ivServerArrow, ivSpeedIcon, statusText, speedCard, tvDownloadLabel, tvUploadLabel, tvDurationLabel and tvTimerLabel. They stay as assertions on the layout. The navigation pair becomes R.id.connectionFragment and R.id.action_connectionFragment_to_multiViewServerFragment. The drawable becomes R.drawable.flag_united_kingdom and the string becomes R.string.premium_upgrade. Each of these names must actually exist in the layout, navigation graph, drawables and strings. If the XML uses different names I have to align them, and I still need to check the resource files before relying on these.

The casts deserve a check too. If I pair a name with the wrong element, for example a TextView ID cast to ImageView, it compiles fine but throws ClassCastException on inflate. The root cast to ConstraintLayout stays, so the root of fragment_connection must still be a ConstraintLayout. In the navigation guard I need to confirm that the action really starts from connectionFragment, so the existing check still only pushes the change-server route from this screen.

For tests, an instrumented fragment test that launches ConnectionFragment should pin down that inflation succeeds, meaning every required view is found with the expected type. A navigation test with a TestNavHostController set to connectionFragment should confirm that the change-server trigger lands on multiViewServerFragment, and that it does nothing from another destination. I would also check that a United Kingdom server shows the dedicated flag, and that the premium label reads the premium_upgrade string followed by " ->".